Reports fed with rows of a list read through its view query come out with empty or failing fields. The data source only knows how to read bean properties. Report fields should get those rows' column values by field name, so view-based lists can be printed like ordinary bean lists.

WSBeanCollectionDataSource extends JRBeanCollectionDataSource. In getFieldValue it first blocks access to the "class" property and returns null for it. It then asks super.getFieldValue to resolve the value as a bean property, and finally post-processes String results, for example turning tabs into single spaces. A WSViewVo row does not hold its columns as JavaBean properties. It keeps them by name and exposes them through getValue. Property introspection therefore probably finds nothing, or throws, for those rows.

I will branch on the bean type. For a WSViewVo, the value comes from getValue(getPropertyName(field)). Every other bean still goes through super. The "class" guard stays ahead of the branch, and the string cleanup stays after it, so view values get the same tab handling. I am not overriding the generic property lookup, because ordinary beans must keep their current behaviour. A test should show that a WSViewVo row's column reaches the report under the field's name, that tabs in such a value become spaces, that a "class" field still yields null, and that plain beans resolve as before.